The view holder for appointment-record rows declares its ten @BindView fields without any view IDs. Binding cannot say which layout view belongs to which field, so the row fields are left unconnected. Each field should be bound to the row view that shares its name, so that appointment records display correctly.

In VhAppointmentRecord, every field uses a bare @BindView with no argument. ButterKnife needs a resource id on each annotation to know which view to look up. The companion VhAppointmentRecord_ViewBinding already looks up each field by R.id with the field's own name, for example R.id._tv_tenantName for _tv_tenantName. It also fetches _l_AllocateElectricADay untyped because that field is a plain View. So the fix is to give each annotation the R.id whose name matches its field. That keeps the declared ids consistent with what the binding class resolves. I leave the field types and order as they are.

The same bare-annotation problem appears in ARecharge and LhAmmeterCon. The binding helper import in VhAppointmentRecord_ViewBinding also needs to point at butterknife.internal.Utils, so that file changes alongside this one. Each id still has to exist in the row layout, which I still need to check. A useful test inflates the row and binds it, then asserts that all ten fields are non-null and have the expected types.